In the query card's "locate me" handling, both branches of the if/else that recentre the map on the user's position repeat the same code to read the map's focus position and convert it to a geo point. This duplication should be removed so the shared step lives in one place and cannot drift, with no change in behaviour.

Today each branch, the one for when the map is not at the located point and the else branch, calls zoomToCenter on myLocationOverlay.getMyLocation() at level 16. Each then reads getFocusPos() from the MainActivity map view into newLoca and converts it with PubDef.getGeoPointFromPosOnMap(m_proj, newLoca) into newGeoLoca. Those two steps are identical in both branches. Code after the if/else stores newGeoLoca in lastLoca and returns true. I'll move the two shared lines below the if/else, just before lastLoca is assigned.

The order of operations stays the same. The focus position is still read after zoomToCenter in either path, so it reflects the recentred map. The first branch has earlier code that I'm not touching. If any of that code returns early, it never reached these lines before and still won't, so hoisting them changes nothing there. A test should check that after locating, from either branch, lastLoca equals the geo point of the map's focus position after zooming.